Starting progress observation in the indoor track screen currently takes over the same job slot used for other pending work. Requesting progress can therefore cancel unrelated pending work, and that work can also cut off progress tracking. Progress observation should run independently so both keep working.

Right now the ObserveProgress action cancels pendingJob and then stores its new mediaPlaybackState collector in pendingJob too. That same pendingJob field is probably used by other actions for their own delayed or one-off work. If so, asking for progress silently kills whatever was pending. Going the other way, any code that cancels or replaces pendingJob would also tear down the progress collector, which stops the checkTrackProgress call when position reaches totalDuration. The cancel-before-launch itself is correct, since the comment says stacked collectors would each advance playback. The only problem is that it shares a field with other work.

I'll add a private progressJob and have ObserveProgress cancel and relaunch only that. Repeated requests still replace the previous collector. pendingJob stays internal and is no longer touched by this action. I should check the other places pendingJob is used to confirm none of them expected to stop progress observation.

A test should show two things. First, triggering ObserveProgress leaves an active pendingJob running. Second, calling it twice still advances playback only once at the end.